After a successful login, the loading overlay stays visible through the profile fetch. If that fetch ends in anything other than a loaded profile, such as an error, the overlay never goes away and the login screen stays blocked with no way forward. The loader should go away whenever the profile fetch finishes in any state other than loading. The user should not be left stuck on a spinner.

When the login event is Success, LoginActivity calls PreferencesHelper.cleanUpAfterLogin() and profilViewModel.retrieveProfil(), and it leaves the loader up on purpose. The observer on profilViewModel.states only handles two states. Loading shows the loader, and ProfileLoaded hides it and calls CoolnCampApplication.goToHome(). Every other state falls through the `when` and does nothing. The existing comments even admit this: a profile load that never reaches ProfileLoaded leaves the loader on screen. That is the bug.

The smallest fix is an `else` branch in the same `when` that calls showLoader with false on binding.loginLayout and binding.includeLoaderLayout.loaderLayout, the same way the ProfileLoaded branch does but without navigating. I could list each failure state by name, but a catch-all also covers any states I'm not aware of, so it is the sturdier choice. Home navigation stays tied to ProfileLoaded. The comments need updating so they no longer claim that other states are ignored. This change only hides the loader and shows no error message, so the user is simply returned to the login form, and surfacing the error is left for another change. A test should push a non-Loading, non-ProfileLoaded state through the observer, then check that the loader is hidden and goToHome was not called.